The shared networking helpers (the request builder and the network manager singleton) are getting clearer names, and every screen that sends requests must move to them, or the project stops compiling. The WYX income-detail screen is one of these callers. Its list loading must behave exactly as it does today.

Today `requestList` builds its request through `RequestFactory.getInstance().getWyxInvestList(channel, debtor_flag, loadId, pageIndex, investId)` and sends it with `NetManager.getInstance().netWork(...)`. It hands the response to an `IncomeDetailWyxInvestListener` built with `debtor_flag`. These helpers are being renamed to `ApiService` and `NetworkClient`, so this screen has to switch both its imports and its call sites. The method names stay the same: `getWyxInvestList` with the same arguments, and `netWork`. I keep them untouched so the request goes out exactly as before. A compatibility alias for the old names would only postpone the cleanup, so I update the callers directly. The YYY income-detail screen and the other callers get the same edit.

The listener is the part that needs care. Its constructor argument is named `pageIndex`, but this activity actually passes `debtor_flag`, and the value is then forwarded to the adapter as if it were a page number. That is misleading. In the listener I rename the field to `state` and point its doc at the layout state. I also switch the adapter call to the renamed `updateData`. The value itself does not change. A test should check two things. First, that a response for a given `debtor_flag` reaches the adapter with that same flag, not the current page. Second, that the request parameters, including `investBean.getInvestId()`, are unchanged.